The ad loading "wait" dialog can be created and shown on an activity that is already finishing or is null. That risks crashes or leaked windows when an ad flow outlives its screen. The loading dialog should only appear while its activity is alive. This needs a regression test together with the dialog registry's dismissal bookkeeping.

Today ShowProgressTask creates a LoadingDialog on its first run whenever dialogManager.progressDialog is null. It sets the message from activity.getString and makes the dialog non-cancelable. It never checks the activity, so a null activity would fail on getString, and a finishing one would get a window attached as it goes away. I'll extend the existing null check so the dialog is built only when the activity is non-null and not finishing. That fixes it at the point of creation, rather than catching failures later when the dialog is shown. With the guard, progressDialog stays null in the skipped case, which is easy to assert.

In AdsTest I want one test covering both halves of the dialog lifecycle. First, a dialog shown through DialogShower and then dismissed and passed through DismissDialogTask must no longer be in DialogRegistry.dialogs. Second, after activity.finish(), running ShowProgressTask with a fresh DialogManager and a null callback must leave progressDialog null.